The login screen code has accumulated needless clutter that makes it harder to read and maintain. The alert dialog builder is referenced by a fully qualified name. A temporary variable exists only to hold the server message before it is shown. Failure intents are built by wrapping one intent inside another. The cleanup should leave login behaviour unchanged, including messages, dialogs and navigation to the failure screen.

In AnFanLogin, the saved-account prompt builds its dialog with the fully qualified android.app.AlertDialog.Builder, which is probably because an AlertDialog import was missing when it was written. In the handler, the EXISTED_USERNAME case copies s into a local reason only to pass it straight to Toast.makeText. The NET_ERROR branch, once count reaches 3, and the default branch both construct an Intent by passing a freshly built Intent into the Intent copy constructor. That allocates twice and obscures the target class. The fix is to use the short AlertDialog name, pass s directly, and call the Intent(context, class) constructor once. The copy constructor carries over the component, so the resulting intent targets AnFanLoginFail with the same "rea" extra either way. Before I drop the qualifier, I still need to confirm that the file imports android.app.AlertDialog and not the support library's version, or it will fail to compile or change the dialog type. This is the same tidy-up I'm doing in gameMger, AnFanRechargeActivity and AnFanPayTypeAct.

There is no new behaviour to test. A check should confirm that the existing-username toast still shows the server text. It should also confirm that a third network error, and any unexpected result code, still open AnFanLoginFail with the expected "rea" message.